Sharing by SMS from the web share screen often fails to open a messaging app, and the share-time report sent when the screen closes seems to never go out. Leaving the screen also leaves background work running. SMS sharing should open the messaging app reliably, the report should actually be sent, and nothing should outlive the screen.

The SMS share builds an ACTION_VIEW intent on a "smsto:" URI and then calls setType with "vnd.android-dir/mms-sms". setType clears the data URI, so the smsto: target is lost. That old MIME type is also not handled by many current messaging apps, so the intent probably resolves to nothing. Dropping the setType call keeps the smsto: URI plus the sms_body extra, which is what messaging apps match on. A test should check that the fired intent still carries the smsto: data and the body text.

The teardown method, probably onDestroy, calls handler.removeCallbacks with null, which removes no callbacks, and never stops executorService. I shut it down there with shutdownNow, after a null check. The report call in that same method is composed with bindToLifecycle. By this point the lifecycle is ending, so the binding probably disposes the request at once and it never completes. I remove the binding so the io request can finish on its own. It only calls Result::isOk or prints the error, so it does not touch views after the activity is gone.